The popup classes do not agree on where the shared game context and event handler interface live, or on what the UI accessor is called. MissionPopup and PausePopup import GameContext from y1 and EventHandler from cb, and they reach the UI through stage(). LevelPopup uses app.core.GameContext with events() and user(). That mismatch makes the UI layer hard to follow and breaks whenever one side moves. All popups should use the same GameContext and EventHandler packages and the same UI and session accessors, and their behaviour should stay exactly as it is.

MissionPopup imports EventHandler from cb and GameContext from y1. It calls GameContext.stage() for everything UI-related: findActor for the "claim" ClaimDialog, sendEvent to "claimHandler" after recording the claim in the session, and registerActor, registerHandler and bindClick in setupHandlers. Session access already goes through GameContext.session(), which is used for mission.claimItem, the claim map and playdata.currentLevel. The trouble is that other popups have been written against different names. LevelPopup uses app.core.GameContext with events() and user(), so the codebase has two or three ways of saying the same thing.

I am standardising on game.GameContext and app.event.EventHandler, with ui() as the single accessor for the stage and event bus and session() for player data. The alternative would be to keep stage() and point everything at it. I chose ui() because it is neutral between the actor tree and the event dispatch it fronts. It also replaces events() in LevelPopup without implying the method only does one of the two jobs. session() is already the accessor MissionPopup uses, so no change is needed there.

For this file the work is mechanical: two imports, and every stage() call becomes ui(). Order matters in the claim branch. The session records the claim before "claimHandler" is notified, with unlockLevel as the event data, and that order has to survive. The setupHandlers condition also stays untouched: a claim button is bound only when the mission is unclaimed and currentLevel >= the bonus's score. PausePopup, MapScreen and LevelPopup need the same treatment. Other files probably reference the old packages too, so I still need to search for remaining cb.EventHandler, y1.GameContext and app.core.GameContext imports, and for stage(), events() and user() calls. I also need to confirm that game.GameContext actually exposes ui() and session().

A test should open the mission popup with a reached, unclaimed mission. It should click btnClaim and check that the session records the claim and that claimHandler then receives "claim" with that mission's unlockLevel. It should also check that missions not yet reached get no binding.